Saving a game result through ResultsDataSource currently builds a Result object and hands it back, even though callers only need the row stored. Recording a score should just persist the player, game type and points.

Right now createResult fills a ContentValues with player, points and game type and inserts it into TABLE_RESULTS. It then constructs a Result, sets its id from the insert id, copies the same three values into it with setResult, and returns it. That object is probably never used by callers, so the method does work whose output goes nowhere. I'd rather make createResult return void and only perform the insert. I'm not reading the id back and building a Result at a different point, because a fresh object here adds nothing. The remaining methods in the class appear to stay as they are.

Before changing the signature, I still have to check every caller. Any call site that assigns the return value, or relies on the id that database.insert returns, will stop compiling and needs updating. The insert result itself is also dropped. database.insert returns -1 on failure, and the current code never checks for that either, so that part behaves the same as before. A test should insert a result and confirm that exactly one row with the matching player, game type and points appears in the table.